Some methods in DeviceUtil, and getInstance in PassSender, assign a value to a local variable and then return or reassign it on the next line. The temporaries add nothing. I want that noise removed so the code reads directly, with every method's behavior left exactly as it is.

getIpAddress copies the static localIp into a local named ip and returns it. Inside the interface loop, the host address of each interface's first non-loopback Inet4Address is written to a local address and then copied into ip. Neither temporary is read anywhere else, so returning localIp directly and assigning getHostAddress() straight to ip give the same values. The context parameter of getIpAddress is still unused. I'll leave it alone, because callers depend on the signature.

In PassSender.getInstance, the passSender local exists only to carry instance out of the synchronized block. Returning from inside the block releases the monitor just the same. The method is also declared synchronized on the class, so the inner block is redundant, but removing it isn't part of this cleanup. The lazy-init check and its locking stay the same. No test should change; existing behavior checks, such as getInstance returning one instance every time, should still pass.